The topic list screen has three display problems. A static `instance` reference keeps pointing at the activity after it has been destroyed. Each time the list reloads with no posts, another "no data" image is stacked under the list. In the adapter, rows without a house image can show a stale picture from a recycled row. Each case should show clean, correct state, and the destroyed screen should not be held in memory.

There are three separate faults. The activity assigns a static `instance` field and never clears it, so after the activity is destroyed the static still holds it, and with it the whole view tree. I'm adding an `onDestroy` that calls super and then nulls `instance`, but only when it still equals `this`. If a newer instance has already taken over the field, it must not be wiped.

When `listInvitation` is empty, the code hides `lv_replylist` and adds a new `nodata` ImageView to `ll_owner_list` every time, so repeated empty loads pile up images. The existing cleanup only removes index 1 when the child count is exactly 2, so extras would survive it. I'll add the image only when `ll_owner_list` has fewer than 2 children. That assumes the one existing child is the list, which I'd like to confirm in the layout.

In the adapter's `getView`, `holder.img_house` is only loaded when a house image exists. For recycled rows I'll cancel any pending imageLoader task and clear the drawable in the else branch.

Tests should cover: repeated empty loads leave one placeholder, non-empty data removes it, scrolling never shows another row's house image, and `instance` is null after destroy.